When a user taps the rate or update button on a device with no Play Store app, the fallback does nothing useful. It tries the same market link again and fails. Instead, the app's store page should open in the browser, so the user can still reach it.

Right now the handler starts a VIEW intent for the store link. When that throws ActivityNotFoundException, it starts a second VIEW intent with exactly the same Uri.parse(storeLink). A "market://details?id=" link that had no handler the first time still has none, so the second try throws too and drops to the inner catch. The fallback never opens anything. What it needs is an http(s) form of the same link, which any browser can handle.

I'll rewrite the scheme prefix in the fallback. "market://details?id=" becomes the web store base URL kept in Constants, probably Constants.PLAYSTORE, which needs a look to confirm it ends at "id=" so the package id joins on correctly. The safe-call on storeLink does not keep a null link from crashing here, since Uri.parse throws on null. A link that is already a web URL passes through unchanged. A test should check that a market link with no store handler turns into the web URL with the same package id.